The deeplink handlers still use the old annotation and dialog APIs. The Injectable annotation now lives in a different package, the dialog builder factory takes its parameter under a new name, and dialogs are registered with the deeplink scope in a new way. The account deletion confirmation deeplink has to move to these current APIs so that it compiles and its dialog is still tied to the scope under its tag.

Right now the account deletion handler imports Injectable from di, passes the scope's context to DialogBuilderFactory.create as `activity`, and hands the shown dialog to `scope.showDialog` along with the tag "AccountDeletionConfirmationDeeplink". Injectable has moved to the scopes package, and the factory parameter is now called `context`. The scope no longer takes dialogs through showDialog. Instead, inside the scope's receiver, a dialog is bound with an `autoDismiss(tag)` extension. RequestLogDeeplink is getting the same rework (`with(deeplinkContext) { dialog.autoDismiss(...) }`), so I'll follow that pattern here to keep the two handlers consistent.

I'll wrap the builder chain in `with(scope)`, call `.show()`, then chain `.autoDismiss("AccountDeletionConfirmationDeeplink")`. The tag string stays the same, so whatever uses it to identify the dialog should keep working. The comment should name autoDismiss, not showDialog. Title, message, image and the single positive button don't change. A test should check that the intent action opens this dialog and that it is registered with the scope under that exact tag, so dismissal on scope teardown still happens.